In the decoration list, the company and building filters don't narrow the permits correctly. After a company or a building is picked, the list either keeps the wrong permits or applies the choice as a different filter. Staff need picking a company, for example 美家装饰, or a building, for example 2栋, to actually limit the list to those permits.

Today the handlers for the choice screen's results map type 0 to `viewModel.setCompanies(result.companies)` and type 1 to `setBuildings(result.buildings)` on request 201. Request 202 only accepts type 2 and sends it to `setMeshList(result.nets)`. The chooser probably tags its results differently: type 0 carries buildings, type 1 service networks, and type 2 companies on the 202 path. So each pick lands in the wrong setter, or in one that reads an empty field. The fix that fits is to change the mapping to match the chooser's types and to update the comments. The launching side and the chooser stay as they are. Any other type should still change nothing, and the tabs still refresh afterwards.

The tests should follow the flow through the UI. One opens `choice_company`, picks 美家装饰 and checks that 1栋1单元102 stays while 2栋1单元201 is gone. Another opens `choice_building`, picks 2栋 and checks the reverse.